When the server answers a virtual-branch settings save with a failure result, the settings screen should tell the user the update failed, using the existing failure message, and stay open so the edits are not lost. A refused save should not look like success or quietly leave the screen. This needs a test that holds it in place.

The flow to pin down runs like this: open VBranchHomePageActivity for branch g1, pick the setting_vbranch menu item to reach VBranchSettingActivity, and tap home_as_up, which triggers the save through /djgl/phone/updateVirtualBranch.do. The existing tests cover the happy paths and the group-deletion path that finishes and returns to VBranchListActivity. Nothing yet covers the server rejecting the update. I need to look at how the setting activity reads the response. It probably treats any reply as success, or finishes before the result arrives, which would drop the user's edits without a word.

I'll stub that endpoint with StubServer.result(0, "") so the reply is well formed but refused. Then I wait until the latest toast equals toast_update_vbranch_failure, and assert that the setting activity is not finishing. I use assertFalse for that, so it has to be imported. The wait keys on the exact string resource, so a generic network-error toast won't pass by accident. If the activity code doesn't behave this way yet, it has to branch on the result code and finish only on success.